The notification list's retry callback reads the fragment's delegated-properties array into a local it never uses, which ties it to a fragment static for no reason. The fragment's error panel now relies on this callback, so it should only trigger a fresh fetch.

In ActionInvoker, both switch branches do the same three things. They cast the argument to Number and call intValue, read NotificationListFragment.delegatedProperties into a KProperty array, then fetch the view model through fragment.viewModelLazy and invoke notificationPager with NotificationListEvent.instance. The array local is dead. Its only effect is a compile-time dependency on a static that the Kotlin fragment probably does not expose under that name. I could publish such a field on the fragment to satisfy it, but nothing reads the value. Dropping the read is cleaner.

I keep the intValue casts, so a non-Number argument still throws ClassCastException, and I keep both branches as they are. PendingDeliveryCallback has the same dead reads, and its KProperty import becomes unused, so I remove both there as well.

A test should pin down three things for kind 0 and for any other kind: the callback calls notificationPager exactly once with NotificationListEvent.instance, it returns Unit, and it still rejects an argument that is not a Number.